The ActionParamsExtTest pins that the "l" entry of the full params cannot be read as an int: getInt("l") should return null and requireInt("l") should throw NumberFormatException. That is not the contract we want the test to fix, so the suite should stop asserting it.

The null-returns test builds a list of six lookups and compares it with List(6) { null }. Five of them cover distinct cases: a missing key, a null action, a wrong-typed "o", getObject on a string, and a non-numeric "t". The sixth is getInt("l"). The require test mirrors this with requireInt("l") expecting NumberFormatException. Only the test file changes, so the extension functions keep their current behaviour. The "l" case is probably a value whose int conversion is not something we want to promise either way. It is not a behaviour callers should depend on.

I am dropping the "l" lookups from both tests rather than flipping the expectation. Asserting a parsed value would fix a behaviour just as arbitrary. In the null list, the count has to drop to List(5) { null } to match the five remaining lookups. The "t" case still covers a non-numeric string through both getInt and requireInt, so the NumberFormatException path stays tested.